The generated binding classes, starting with CalcOptionBottomSheetBinding, call their ViewDataBinding helpers through the unclear short names `a` and `g`. That makes them hard to read, and the names no longer match the ones the helpers go by elsewhere. Every binding should call the descriptive `bind` and `inflateInternal` helpers. Inflation and binding should behave exactly as before, for both the parent and the no-parent cases.

Right now the deprecated `bind(View, Object)` in CalcOptionBottomSheetBinding calls `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, parent, attachToParent, component)`, and the no-parent overload passes a null parent with attach false. Each result is cast to the binding type, and the layout id is always `LayoutIds3.bottomsheet_calc_option`. The short names say nothing about what they do, so I am moving every call site to the named helpers. The inflate helper, `inflateInternal`, takes the same argument order as `g`, so the inflate calls only change name. The bind helper expects the component first, then the view, then the layout id, so those arguments need reordering rather than a plain rename. Getting that order wrong is the main risk.

The same substitution has to land in every sibling binding: RecommendMainBinding, ActivityOnboardRenewalBinding, FontUnlockDialogBinding, AdditionalFragmentBinding, WidgetDeco4x2Type2Binding and others. Comments that name the old helper should be updated to match. I keep the casts and layout ids as they are, because the cast only holds for the matching layout. I also keep the deprecated annotations and the detached-root behaviour of the null-parent overload. Whether `a` and `g` can be dropped from ViewDataBinding afterwards still needs a check for remaining callers. A test should inflate each binding with and without a parent. It should also bind an existing root view, and check that the returned type and the attachment state are unchanged.